Several stage-background composables, the album detail screen among them, call the scaffold through the cryptically named K.s2_2.b. They also call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for the box-scope receiver. Readers can't tell that K.s2_2.b is the Material 3 scaffold, and the code depends on Kotlin internals in many places. These call sites should go through clearly named entry points, so the scaffold reads as a scaffold. The rendering, the argument lists and the null-check behaviour must not change.

In AlbumDetailScreen's invoke, the code casts the three arguments to a BoxScope, a Composer and the changed flags. It null-checks the box scope with Intrinsics.checkNotNullParameter and the "$this$ConceptStageBackground" name. It skips when (changed & 0x51) == 16 and the composer is skipping. Otherwise it builds the top bar and the SongDetailPage content and hands them to K.s2_2.b, along with containerColor, contentInsets and the flags 806879280 and 189. What K.s2_2.b actually is has to be inferred from its thirteen-argument shape, and that holds for every sibling stage-background block too.

I'll route the scaffold call through Material3.Scaffold and the receiver check through KotlinStdlib.checkNotNullParameter, both in the shared facade package. The facade's checkNotNullParameter takes the name first and the value second, so I must swap the argument order at each site. Leaving the value first would pass a String where the BoxScope goes, the check would never fail, and a null scope would slip through. I'll keep every Scaffold argument exactly as it is: the nulls, the 0 and 0L, the contentInsets, and the flag pair, 189 here and 445 in some other files. The same edit goes into ConceptStageBackgroundContent, LocalCloudScreen, StageBackgroundContent2, RankStageBackground and probably more files. In files that import K.s2_2 by name, that import may become unused. RankStageBackground still keeps its import and a doc comment that mentions s2_2.b.

The facade's Scaffold probably just forwards to s2_2.b, but I still need to confirm that. A test should compose one of these blocks and check that the scaffold shows the top bar and the content. It should also check that a null box scope still throws with the "$this$ConceptStageBackground" parameter name.